The contact filter screen and several sibling composables reach common Compose building blocks through thin in-house wrappers with unclear names. String resources, remembered composable lambdas and the default top column alignment each go through helpers whose names say little about what they do, and one wrapper exists under two names (`stringResource` and `getStringResource`). This makes the UI code hard to read and review against standard Compose patterns. I want these call sites to use the recognisable Compose-style entry points directly, with exactly the same on-screen behaviour: same strings, same alignment, same navigation icon and actions.

Today `ContactFilterSections` builds its screen through indirections. The column alignment comes from `ValueAdapter.TOP`, both in the main layout and in the `hasError` branch. The navigation icon and actions lambdas are built with `ConversationUiUtils.rememberLambda(key, block, composer)`. Every title is fetched with `UiHelpers6.stringResource(R.string..., composer)`: the company, creator and access titles, and the failed-to-load title, subtitle and retry label. Sibling files do the same things through other names, such as `UiHelpers6.getStringResource` and `ComposableLambdas.rememberComposableLambda`. Padding there goes through `ComposeHelpers.withPaddingEdgesDefaults`, `withPaddingHorizontalVerticalDefaults` and `paddingSymmetric`.

Nothing is functionally broken. The problem is that the same operation appears under several unrelated names. A reader has to chase each wrapper to learn that it is just string lookup, lambda memoisation or top alignment. I plan to route every call site to one clearly named entry point per concept. String lookup goes through `StringResources.stringResource`, and top alignment through `Alignments.top`. Lambdas use `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime, imported at the top of each file. Padding uses `PaddingModifiers.padding` in the files that need it.

I could instead rename the existing wrappers in place. That would still leave a project-local layer over a runtime function that already exists under a well-known name. Calling the runtime's `rememberComposableLambda` directly removes that layer. It does mean writing out the arguments the wrapper used to hide: `tracked` as `true` and a trailing `0`. I still need to confirm that the old wrapper passed those same values. If it did not, the tracking behaviour of the navigation icon and actions lambdas would shift. The keys `-1021506064` and `-1555863001` must stay exactly as they are, because they identify the remembered lambdas across recompositions.

The edge cases are mostly about keeping everything else fixed. The `$changed` masks and default bitmasks (54, 28038/226, 24624 and so on) must be untouched, since the swapped calls keep the same argument positions. The `hasError` branch uses its own `rememberStyle` with the alignment inline, so it needs the same switch as the main column. Otherwise the two layouts would quietly depend on different alignment sources. The padding replacements in the sibling files keep their trailing default masks (2, 7, 13, 1), because the new overloads are called with the same argument order. I should check that each overload resolves to the variant that has the same number and meaning of arguments.

This is a cross-file sweep. `ContactSearchComposable`, `WorkspaceEditContent`, `IdDocumentCaptureContent` and probably more composables use the same wrappers and need the same treatment. Each of them also needs the runtime import. Once nothing references the old wrappers (`UiHelpers6`'s string helpers, `ValueAdapter.TOP`, `ConversationUiUtils.rememberLambda`, the `ComposeHelpers` padding helpers), they can probably be deleted. That still needs a project-wide search before I remove them.

A test should confirm that behaviour is unchanged. The filter screen should render the company, creator and access rows with the expected localised titles, and the top bar should show the navigation icon and actions. When the tag load fails, the error view should show the failed-to-load title, subtitle and default action label, and the retry should still work. A recomposition check would also help: changing `filtersState` must not make the remembered navigation and action lambdas lose their identity in unexpected ways. Screenshot or semantics tests comparing layout alignment before and after would catch any alignment or padding regressions.